The teaching-flow test for the shop pet's quality re-roll sometimes fails. It assumes the saved quality is above zero, but this tutorial path can roll 0. The test should reliably confirm the saved quality matches the roll and that the pending re-roll is used up.

Right now the test reaches the LOOK step, checks that `baoBao.addSucess` is set, advances through the tutorial, takes the re-roll it left open, and asserts that `getPinZhi()` for `SHOP_NUM[4]` is greater than 0. The roll on this path ranges from 0 to 60. Unlike the bag's own roll, it can land on 0, so the assertion fails at random. Loosening it to "at least 0" would stop the failures but would prove almost nothing. Seeding or mocking the random source would mean touching code outside the test.

Instead, I read `baoBao.add` while `addSucess` is still true, before the tutorial moves on, and keep it as `rolled`. After the re-roll is taken I assert that the saved quality equals `rolled`. That pins down that the value applied is exactly the one offered, 0 included. I also assert that `addSucess` is false afterwards, so the open re-roll is shown to be consumed and cannot be applied twice. Nothing outside this test needs to change.